The drive screen's main "start work" handler has the odd name onStartWork2, and nothing suggests there is an original it follows. The name confuses anyone reading or calling it. It should be a plain, meaningful name, with the confirmation dialog and the related comments still pointing at the same behaviour.

In DriveActivity, the "Yes" button of the confirmation dialog calls onStartWork2. That is the public main-logic method that sends the drive to the DB and queues work time cards for the active crew. The javadoc on arrivedAtShop also describes itself in terms of onStartWork2. The "2" carries no meaning here, so the fix is a plain rename to onStartWork. I am keeping the body, the dialog wiring and arrivedAtShop's behaviour as they are.

Because the method is public, something else could call it by name. DriveToShopActivity or a layout onClick attribute, for example, probably need a grep for onStartWork2 before I finish. A leftover reference in XML would only fail at runtime. I am also fixing the arrivedAtShop comment so it stays accurate. A test should confirm that tapping "Yes" still records the drive and queues the time cards exactly as before.